The chat fragment tests describe a row's spinner as "sending", but the same spinner also appears while a message is being deleted. The delete tests therefore assert that a row is "sending" when it is really being removed, which misleads anyone reading or debugging them. The tests should name that state for what it is: an action still in progress, whether a send or a delete. The send-after-sign-in test should also confirm that the list ends with exactly one new message, not a duplicate. Finally, when the wait for the realtime channel times out, the failure gives no clue about the connection state.

The `status(int)` helper in the chat fragment test reads the drawable on the row's `chat_item_status` icon. No drawable means "sent". `R.drawable.spinner_white` means "sending". `R.drawable.chat_icon_error` means "failed". Anything else returns "?" plus the resource id. The delete tests click `chat_item_delete_button` and then assert "sending" on the row before waiting for "failed" or for the row to go. The helper's word is simply wrong there. The fragment shows one spinner for any outstanding server operation, and the test names it after only one of those operations.

I'm renaming the label to "pending" and widening the helper's doc comment so it says the spinner covers both sending and deleting. I could keep "sending" and add a separate "deleting" label, but the helper can't tell the two apart: both come from the same resource id. Inventing a distinction the UI doesn't make would be worse than one honest word. Every assertion that used "sending" switches over: the first send, the retry, both delete attempts, and the delete of Marco's message at position 1. The waits still compare against "sent" and "failed", so they stay as they are.

In the send-after-login test, I'm adding an assertion that `messages().getCount()` is 21 once the message reaches "sent". The retry test already checks 21 after its send. The login path is the riskier one, though. The message is queued before sign-in and goes out once the login activity returns. A realtime echo or a list refresh could add the same message a second time beside the local row. The count should fail if the locally created row and the server's copy are not merged into one. I'm keeping `item(0).getMessageId()` matched against the server's `message_id`, because together with the count that shows the row was updated in place.

In the long-click test, I'm removing the local `actions` variable and looking the view up through `row(0)` each time, like the surrounding lines do. Rows can be rebound by the adapter, so a held view reference could point at a recycled row. Fresh lookups keep the test consistent and avoid stale views.

The realtime helper reflects into `EpisodeRealtimeManager._pusher` and waits until channel "episode-1040" exists and reports `isSubscribed()`. When that wait times out, nothing tells me whether the connection never opened or only the subscription failed. For now I'm sending `ShadowLog` output to stdout and printing the Pusher connection state and the channel before and after the wait, with the after-print in a finally block so it still appears when the wait throws. This is temporary diagnostics. The existing `waitFor` stays right after it, which makes the wait run twice while the instrumentation is in place. Once the cause is clear, the prints and the extra wait should go.

What the tests should hold is this: a spinner on a row means an operation is outstanding, and nothing more specific than that. A failed delete shows "failed" and keeps message id 30. A successful delete leaves 19 messages. A send after sign-in leaves exactly 21 messages, with the row's id equal to the server's. I should also check other test files for assertions on a "sending" string in case any share this helper's vocabulary.